Scrolling to the bottom of the fan article list to load more skips pages, so users never see every other page of articles. Pulling to refresh has the same problem and also jumps ahead by more than one page. Each load-more should ask the server for the very next page after the last one loaded, with no gaps, and the log line should show the page number without changing it. Otherwise articles silently go missing from the feed.

In both the load-more and refresh listeners, `page` is advanced twice per gesture. The log call uses `page++` in its string, which bumps the counter as a side effect of logging. Then the delayed runnable calls `presenter2.loadFunsArticle` with `String.valueOf(page++)`. If `page` starts a load-more at p, the log prints p, the request goes out for p+1, and `page` ends at p+2. The next load-more requests p+3, so every other page is never fetched.

The fix is to make logging side-effect free and keep a single advance at the request site. I switch the request to pre-increment, `++page`. With only one increment, post-increment would re-request the page already held in `page`, which is probably the last one loaded. Pre-increment gives p+1 and leaves `page` at p+1, matching what was fetched, so the next request is p+2. The log now prints the page before the advance, which is fine for tracing. I could move the increment into its own statement, but pre-increment is the smallest change that keeps the counter equal to the last requested page.

The refresh listener clears `articles` and still advances `page` before requesting, so a refresh loads the page after the current one rather than starting over. That behaviour still needs a look, along with wherever `page` is set up for the first load. A test should check that successive load-more calls pass consecutive page strings to `loadFunsArticle`, and that logging alone never changes `page`.